Several tests set up data through the app's own managers, and each one writes the same anonymous listener plus a one-element boolean array just to wait until the API call finishes. The boilerplate is long, repeated and hides what each setup does. Tests should be able to wait on a call with a short, shared helper.

In this favorites test, before opening MainActivity, I add song 2 as a favorite through SongsManager.addFavorite. The current code passes an anonymous OnAPICallListener that flips a final boolean array entry in onFinish, ignores onFail, and polls it with Ui.waitFor. ChannelVideosActivityTest does the same for CompletedYoutubeVideosManager.addCompletedYoutubeVideo, and StubApi.signUp does it again for registration. I want one small listener class in StubApi, next to signUp, exposing a public finished flag set in onFinish. Once it exists each call site shrinks to three lines, and the two test files drop the OnAPICallListener import.

Typing the helper as OnAPICallListener<Object> fits here and in the video test, but signUp's listener was OnAPICallListener<Void>. I still need to check that postRegistrationUser's parameter type accepts it. onFail stays a no-op as before, so a failed call still just makes waitFor time out, with no new reporting. The tests need no new assertions. They should go on passing unchanged, since the favorite is still recorded before the activity opens.